NodeFactory's visibility callback is typed as our local Supplier interface, but the lambda classes passed to it are being moved to Kotlin's standard zero-argument function type. NodeFactory needs to accept and hand on that same type so construction and node creation keep compiling and working.

Today NodeFactory stores its visibility callback in a field typed Supplier. The constructor takes a Supplier, and create() reads it back into a local Supplier before building the node. Classes such as SlotProvider, ValueProvider, ResultSupplier and the various action classes now implement kotlin.jvm.functions.Function0 instead of Supplier. Once that happens, any of them handed to NodeFactory as the visibility argument no longer matches the declared type. The simplest consistent fix is to retype the field, the constructor parameter and the local in create() to Function0, and import it. Keeping Supplier here would mean wrapping or adapting every caller, which only preserves a duplicate of a standard interface.

Calls to invoke() on the visibility value should behave as before, because the callers' invoke() method is unchanged. What still needs a look is every call site that constructs NodeFactory. The same goes for the node class that create() hands the function to, whose parameter probably also needs to be Function0. Beyond that, I should check whether the Supplier interface has any remaining users. A test should build a NodeFactory with a Function0 visibility and confirm that create() passes that same instance through to the node.